Saving promotion parameters for a cycle replaces whatever that cycle already has. If the new row then fails to save, for example because a commission value is too long, the old settings are gone anyway. A failed save should leave the cycle's previous parameters untouched.

Right now insertPromotionParam calls promotionParamMapper.deleteByCycle for the cycle and then insertPromotionParam, with no transaction boundary on the service method. Each mapper call probably commits on its own. When the insert throws, such as a column-length violation, the delete has already taken effect and the cycle ends up with no parameters at all. I mark the method @Transactional so the delete and insert commit or roll back together. That beats re-reading the old rows and re-inserting them by hand on failure. The exception still reaches the caller, which is what the default rollback rule acts on. I also rewrite the comment so it states the one-transaction guarantee.

The existing test class probably runs inside a test transaction, which would hide the problem. So the new test opts out with Propagation.NOT_SUPPORTED. It inserts a valid row for a far-off cycle, then inserts one with an over-long middleAgentPersonalCommission and expects it to throw. It then asserts that the single original row with middleAgentRecommend 3 is still there, and cleans up through deleteByCycle in a finally block.